Request classes such as GetCaptchaRequest pass a bare 0 to their base constructor to choose the HTTP method. A reader has to know that 0 means GET. The method should be named explicitly, so the requests read clearly and cannot be mistaken for another verb.

GetCaptchaRequest extends AlternateApiRequest and calls super(0), then fills queryParams with the phone, a device fingerprint from DeviceIdUtil and the deviceType "android". The 0 is probably Volley's method code for GET. Nothing at the call site says so, and one of the sibling classes even carries a comment calling it "method code 0". I want to replace the literal with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I prefer this over a local constant in the base class because the constructor value probably goes straight through to Volley anyway. Using Volley's own name keeps a single source of truth.

Behaviour should not change, because the constant should equal the old literal. It is worth confirming that AlternateApiRequest's constructor takes an int method code. The same replacement belongs in every other request that passes super(0). This includes ApiRequest, ByteApiRequest and AlternateApiRequest subclasses such as SplashImageRequest, HybirdUrlRequest and CheckDuplicateRequest. A test can pin down that the built request still reports GET.